The activity screens clutter their view lookups with explicit casts on every findViewById call, which the IDE flags as redundant. These lookups should read without the casts so warnings go away and the code stays consistent across HasilActivity, Hasil2Activity and Main2Activity.

In HasilActivity's onCreate, ListView01 is fetched with a (ListView) cast and textView with a (TextView) cast. The same pattern appears in Hasil2Activity for the ExpandableListView and in Main2Activity for the button, the EditText and the three spinners. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field or local it is assigned to, and the casts add nothing but noise and lint warnings. Dropping them keeps the types and behaviour as they are.

I am keeping this purely mechanical across the three activities rather than switching to view binding, which would touch layouts and build config for no functional gain. The main edge case is a wrong view id or type. That would still fail at runtime, with or without the cast, so there is no new risk. There is nothing new for a test to pin down beyond the screens inflating and finding their views as before. The message.equals(null) problem noted in HasilActivity is a separate bug and deserves its own fix.